When an exported recording is unpacked on the end screen, the heart-rate data comes out wrong. Each file holds many lines: a header line starting with "H", then one value per line. Today the contents are handled as if they were a single line, and they are reprocessed each time another piece of the file is read, so records are wrong or duplicated or the import fails. File streams are also left open when something goes wrong. On the route map, a zero-length segment gets drawn when two points coincide, and the end marker sits on the wrong point.

Right now, for each zip entry, the loop that reads from zis writes each buffer into baos and then, still inside that loop, turns everything read so far into one string and processes it. For an "hr" file, that string either counts as the header, if its first character is "H", or is passed whole to Integer.parseInt as a delta. That only works if the entry is one line and fits in one buffer. A real file has a header and many delta lines, so parseInt gets a multi-line string and fails. Anything longer than one buffer is also reprocessed on every chunk, which inserts repeated rows into uri_hr.

I want the read loop to do nothing but fill baos. Then, once the whole entry is read, I convert it to text one time, split it on newlines, and handle each trimmed line. A header line resets title, hr and time from its comma-separated fields. Any other line moves time forward by 1000 and adds its value to hr. Each line gets its own ContentValues insert. Trimming removes a stray carriage return before parsing. Because the processing block now runs after the read loop, the "gps" branch also runs once per entry instead of once per chunk. I still need to check that the gps branch already splits its text into lines, and that lineSP is declared earlier in the method. One risk remains: a blank line in the middle of a file would make substring(0, 1) throw.

For the streams, I give is, zis and fout initial null values and wrap the whole per-file loop in try/finally so they are closed even when parsing throws. A ZipInputStream that is closed twice is harmless. The enclosing code probably already handles IOException, since it opens FileInputStream, but that needs a look.

On the map, I only add the polyline when nowLatLng and newLatLng differ, and I place the last-point marker at newLatLng, the true end of the route. Tests should cover an "hr" entry with a header plus several deltas, including one larger than the buffer, checking the exact number of inserted rows and the running time and hr values. They should also check a route whose last two points are identical.